The legacy fiscal report alarm is cancelled with a fixed request code, so for any scheduler whose receiver was registered under a different code, the cancel matches nothing and the old alarm keeps firing. Each scheduler should remove the alarm it actually set.

Inside its try block, the cancel path builds a broadcast PendingIntent for FiscalReportAlarmReceiver with the literal request code 1012 and hands it to AlarmManager.cancel. The comment next to it already says cancel matches on both the request code and the Intent. So when a concrete subclass registers its alarm under some other code, the PendingIntent never matches, cancel does nothing, and the legacy alarm survives. Failures are caught and logged as "Failed to cancel legacy fiscal report alarm", but a mismatch is not a failure, so nothing is logged for it.

The fix is to pass the scheduler's own requestCode instead of the constant, and to reword the comment so it no longer names 1012. I keep the Intent target and the flags 201326592 exactly as they are, because the match also depends on the Intent. I still need to check that requestCode is set before this cancel runs and holds the same value used when the alarm was scheduled. A test should schedule an alarm with a code other than 1012, run the cancel, and assert that no matching PendingIntent remains. It should also confirm that a scheduler that uses 1012 still cancels correctly.